The Kotlin game screen does not build against the real SDKs and the project's own classes. Its calls to the alert dialog builder, the ad banner, the ad request builder, the consent check and Chartboost use single-letter method names whose meaning is unclear and that the libraries probably do not offer. A few project calls are also out of step. On top of that, the button and dialog listeners now live in their own classes and cannot reach the screen's board, dialog and helper methods. The screen should compile and keep its behaviour: dialogs, ads, interstitials, lifecycle forwarding, pausing and score saving.

Today the activity builds its winner dialog and its new-game dialog through calls like `b(view)`, `a(text, listener)` and a bare `b()` that is meant to produce the dialog. The lifecycle methods forward to `Chartboost.b`, `c`, `d` and `e`, and to `AdView.a`, `b` and `c`. The ad setup calls `e()` on `ConsentInformation` and `b(...)` on `AdRequest.Builder`. None of these names tells what they do. The same letter even appears in places that clearly mean different things: `nBuilder.b` sets a message in one spot, and `dialogBuilder.b` sets a view in another. So the file probably does not compile against the published APIs, and a reader cannot check it.

I can pin each call down from context. For the dialogs, I use `setView`, `setTitle` and `setMessage`, then the neutral, positive and negative buttons, then `create()`. For the winner dialog, save score goes on the neutral button, a new game on the positive one and share on the negative one. For the confirmation dialog, Yes is positive and No is negative. That matters, because `NewGameCancelListener` restarts only on `BUTTON_POSITIVE`. For Chartboost, the lifecycle order gives `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`. The interstitial path becomes `hasInterstitial` and `showInterstitial` for "Default", and `onResume` caches it again with `cacheInterstitial`. The banner gets `resume`, `pause` and `destroy` in the matching callbacks. The consent check becomes `isRequestLocationInEeaOrUnknown()` combined with `NON_PERSONALIZED`, and the test device goes through `addTestDevice`.

Some project calls are also out of step. `BoardRenderer` appears to expose the picture URI as a property, so `getPictureUri()` becomes `pictureUri`. The score database probably expects a `UserDB` record, not `ScoreRecord`; I should confirm its constructor takes the same four arguments. `BoardView` probably offers only a `setPauseMode` setter, which the Java activity also calls, so Kotlin property assignment does not work. I switch to the explicit setter in `onResume` and `onPause`.

The listeners now live in their own file and take the activity as a constructor argument. These include the refresh, new-game, click-style, save-score and touch listeners. They need `gameBoard`, `newGameDialog`, `restartGame`, `updateClickButtonImage` and `maybeShowRateDialog`, so I drop `private` from those members. I drop it from `setupTutorial` too, since another class probably drives it; I should verify its caller. I could instead turn the listeners into inner classes or lambdas and keep everything private. But the listener classes already exist as separate top-level types, and the touch listeners already read the bitmap arrays and button sizes through the activity, so widening visibility is the smaller step. `winnerDialog` and `rateDialog` stay private, because nothing outside needs them.

Some edge cases need care. The ad view lookups keep their null guards. The sixty-second gap between interstitials is unchanged, and it still only records the time when an interstitial was available. The save-score button still appears only when autosave is off. `newGameDialog` stays nullable, so the refresh listener's `?.show()` stays safe if the dialog has not been built yet.

A test should check several behaviours. Yes on the confirmation dialog resets the board and No leaves it running. The winner dialog offers the save button only without autosave. Pausing and resuming the activity toggles the board's pause mode. `saveScore` inserts a single record per game id. On the ad side, a check with a mocked Chartboost that `showInterstitial` is skipped within sixty seconds of the last shown time would catch a wrong mapping of those calls.